The J22 app-market test reaches the detail screen from an app it builds itself. It hand-writes an app record in JSON and passes it in the "ListBean" extra. Because of that, it never checks that the market list actually shows an app or that tapping its row opens the detail screen with that app.

The journey should begin on the market screen. An app the backend lists should appear there, its row should open the detail screen, and buying from that screen should still be refused as unpaid, with the app left unbought.

Right now buyingAnAppIsAnsweredUnpaid builds an AppMarketListBean.ListBean through Gson from a literal (columnId 7, title "会员营销", price "99.00", isBuy 0 and so on). It puts that bean into an Intent under "ListBean" and starts AppMarketDetailActivity straight away. That only copies how the list passes the app along. If the market's adapter, its click handler or the extra key drift, the test still passes, and the app data comes from the test instead of from the backend. The J4 and J7 tests around it drive the real screens against JobBackend, and this one should work the same way.

I will start AppMarketActivity with Robolectric. I'll find R.id.recycler_view and wait with waitFor until it has exactly one child, meaning the one app the backend lists. Then I click that row and take the started intent from shadowOf(market).getNextStartedActivity(). That intent goes to AppMarketDetailActivity unchanged, so whatever key and bean type the list really uses get exercised. I'd rather not assert on "ListBean" or the bean's fields directly. Forwarding the real intent tests the hand-off without fixing its form in place. The Gson, AppMarketListBean and RuntimeEnvironment imports go away, and RecyclerView and Shadows.shadowOf come in.

The count of one assumes the backend the rule sets up lists exactly one app, so that still needs a check. If it lists more or none, the wait never succeeds. The click needs the row's root view to carry the listener, which probably holds but is worth checking in the adapter. The rest of the test stays as it is: read the btn_open label, buy, see the refusal toast, and confirm the app remains unbought. The class comment should now say the app comes from the market list and its row.